The small holder class that every string-decoding routine shares for its lock and loop index is called `DecodeState2`. The name says nothing about what the class is for, and the "2" suggests a sibling or an earlier version that readers then go looking for. This class is referenced from many places, including the Facebook and Maio network specs, `UnaryExpression` and `ThreadPoster`. Anyone reading those decode blocks has to open the class to learn what it is. Please give it a descriptive name everywhere it is used, with no change in behaviour.

In `FacebookSpec`, the decode helper takes a synchronized block on `DecodeState2.lock`. Inside that block it copies a slice of the source table, starting at `params[0]` and running for `params[1]` characters, into a char array. It then runs up to three passes over that array, all driven by the shared static counter `DecodeState2.index`. The mask pass rebuilds each char from its doubled value, adds one when the mask byte is 1, and subtracts the previous result. The reverse pass flips the array. The shift pass subtracts `params[2]` when `shift > 0`. The class itself holds only a public static `index` and a final `lock` object. Nothing about it is wrong functionally; the problem is that the name hides its role.

I'm renaming it to `TableSliceDecodeState`, because its one job is to carry the lock and the cursor for decoding a slice out of a char table. The code does suggest a deeper cleanup. The index could become a local variable in each loop, which would make the shared field unnecessary. That would touch the logic of every decode site, though. I want this step to be a pure rename, so that it can be checked by reading, and any restructuring is a separate decision.

The class is declared in `com.ironsource.adqualitysdk.sdk.bridge`, so the source file has to move to match the new class name. Every reference has to be updated in the same step: `FacebookSpec`, `MaioSpec`, `UnaryExpression`, `ThreadPoster`, and probably other spec classes with the same copied decode block. I still need to search the whole project for any remaining `DecodeState2` mention, including ones in comments or reflection strings. Missing one would leave a compile error, or worse, a second lock object.

Within the decode bodies, only the qualifier changes. The loop bounds against `length`, the mask test against 1, the reverse index arithmetic and the `shift > 0` condition all stay exactly as they are. A test should decode a few known tables through the masked, reversed and shifted paths and compare the output with what the code produces today. The build itself should show that every site now synchronizes on the single renamed lock.